When the folder of rainbow json data files is emptied or deleted, the data loaded from those files never goes away. Entries for deleted files stay in the last-modified tracking map and in the data cache, so rainbows from files that no longer exist keep being used. Removing every file should clear all previously loaded data, the same way removing a single file does.

Right now the reload routine gathers the paths of the json files it finds into `paths`, and then prunes stale entries. The pruning sits behind a `!paths.isEmpty()` guard. For each key in `LAST_MODIFIED_TIMES` that is not in `paths`, it takes the `RainbowsData` stored as `getB()`, removes the key, and then removes that instance from `DATA_CACHE`. Because of the guard, when no json files turn up at all, nothing is pruned. That is exactly the case where everything should go, so a fully emptied or missing directory leaves every old entry in place. The existing comment even documents this gap.

The fix is to drop the guard and always run the pruning. With an empty `paths`, every key fails `paths.contains` and is removed, which is the correct result. I'm keeping the copied key set, so removing entries while iterating still can't throw a ConcurrentModificationException. I'm also keeping identity-based removal from `DATA_CACHE`, which depends on the map and the cache holding the same instance. I should still check that `paths` is always initialized, even when the directory doesn't exist, so this doesn't hit a null. A test should load data from a file, delete all the files (and separately the directory itself), reload, and assert that both the map and the cache end up empty. It should also confirm that deleting a single file still prunes only that file's entry.